The notification worker hard-codes a numeric resource ID for its default tone and passes a bare integer as the notification defaults. These values silently go stale when resources shift. The notification code should refer to its tone and default flags by name.

NotificationWorker builds its fallback sound URI from a literal "2131755019" appended to the package's android.resource path. That number is a generated resource ID. It can change whenever raw resources are added or reordered. If it does, the default tone points at the wrong sound or at nothing at all. builder.setDefaults(6) is also opaque: 6 is the bit pattern for vibrate plus lights. I'll use R.raw.tone_water_fill and NotificationCompat.DEFAULT_VIBRATE | DEFAULT_LIGHTS, so sound is left to the channel URI and behaviour stays the same.

The default here must match what TonesActivity and TonesAdapter use. Otherwise the notification's default sound could differ from the tone shown as selected when nothing is stored under "NTPol". So those files switch to the same R.raw names in the same change. Saved preferences that hold an old numeric URI probably still resolve while the IDs are unchanged. A test should check that the default path ends in R.raw.tone_water_fill and that the defaults flags still equal vibrate plus lights.